When the login screen asks for runtime permissions, the contacts and phone groups only request their first permission if it is missing. GET_ACCOUNTS or READ_PHONE_STATE then never gets requested, so those features stay broken. Both permissions of each group should be requested together.

In the permission setup of LoginActivity, addPermission probably adds the permission to permissionsList when it is not yet granted and returns false in that case. The contacts and phone groups chain two such calls with the short-circuit "||". When READ_CONTACTS or CALL_PHONE is missing, the first negated call is already true and the second call never runs. GET_ACCOUNTS or READ_PHONE_STATE is never added to the list, so the dialog asks for only half the group. The user has to come back for the other half later, or never gets asked.

I'll swap "||" for the non-short-circuit "|" so that both addPermission calls always run for their side effect. The group label is still added once if either permission is missing. I'll add a comment so nobody "fixes" it back. I could instead split the calls into two boolean locals, but "|" keeps the change small. The single-permission groups are unaffected. A test should start with both permissions of a group missing and check that both end up in permissionsList, with the group name added exactly once.